The ES-DE media import does not work. The importer no longer matches the file, planner, progress and repository APIs it calls, and it puts files in the wrong place. When a user picks an ES-DE downloaded_media folder, or a single platform folder, each supported file should be copied into the launcher's own downloaded_media folder under its system and media folders, with the original file name. Progress should report copied and total files and the current platform, and the custom images should refresh afterwards. Importing existing ES-DE art is the point of the feature, so it needs to work end to end.

Right now the importer walks the picked tree with collectPaths, hands the relative paths to EsdeMediaImportPlanner.validateSelection, and copies each planned file with a small semaphore-bounded set of IO coroutines. Almost every call it makes uses a name that does not match what the rest of the code offers. The FileKit helpers come from a package called unnamed, which is unclear and should be the real io.github.vinceglb.filekit package. It calls listFiles and reads isDirectory as a property, but the library has list() and an isDirectory() function. It calls createFileUsing and localPathSegment where core.domain has createFile and sanitizePathSegment. stampContentVersion is called as an extension on the file when it is a plain function that takes the file. The planner is given rootPlatform and filePaths, but its parameters are rootName and files. The operations expose sourceRelativePath and targetRelativePath rather than sourcePath and targetPath. EsdeMediaImportProgress has copiedFiles, totalFiles and currentPlatform.

Beyond compiling, there is a real logic bug. Both the up-front folder creation and the per-file parent lookup use targetPath.drop(1). That throws away the first segment, the system folder, and keeps the last one, the file name. So a file would land without its system folder, inside a directory named after the file itself. The comment even says the first segment is dropped. What I want is targetRelativePath.dropLast(1): system and media folders are built under "downloaded_media", and the final segment becomes the file name passed to createFile. I'm rewriting the comment to say exactly that. I also want the first segment to stay the currentPlatform in progress reports, as it already is.

I'm keeping the existing structure rather than reworking it. All target folders are still created before the copies start, so concurrent workers only find directories and don't race to create them. The repeated fold in each worker is cheap for the same reason. Sources that disappear since the scan still return early, without counting or reporting. An unreadable folder still lists as empty through runCatching, so one bad directory doesn't abort the scan. The AtomicInteger still gives each progress report a distinct count, and onProgress still has to tolerate out-of-order calls from several threads. I'm also switching mutableListOf to ArrayList for the collected paths. That's harmless, and it probably matches what the planner expects.

After copying, the importer should call customImageRepository.refreshIncremental() instead of refreshAll. It only added files, so an incremental refresh should pick them up without redoing everything. I'm assuming that method exists with those semantics, which still needs a look. bumpEditVersion(null) and returning completed.get() stay as they are. The empty-result path still raises NoSupportedMediaFiles.

Edge cases worth keeping in mind: with a single platform folder as the root, the planner uses the root name as the platform, so the target path's first segment comes from the planner and not from the picked folder's depth. dropLast(1) works the same either way. File names go through sanitizePathSegment on create, so odd characters in ES-DE names don't break the destination. Passing true to createFile presumably allows overwriting on re-import, but I should confirm that flag's meaning.

For a test, I'd build a temporary ES-DE style tree, for example a system folder containing a media-type folder with an image. I'd run the importer against an in-memory database and a real FileManager under Robolectric, then assert that the file ends up at downloaded_media/system/media/name with its content copied. The returned count should equal the number of files. That pins the dropLast fix directly. A test setup like the new EsdeMediaImporterTest, with FileKit initialised manually, looks right for it.